While the playlists screen reloads, the lists it shows can briefly be empty or half-filled, and a failed reload wipes out categories that were already loaded. A reload should swap in the fresh full and filtered category lists only once both are complete, and leave the previous lists untouched if loading throws.

Right now `loadPlaylists` first sets `allPlaylists` and `playlists` to new empty lists. It then replaces `allPlaylists` with `playlistRepository.getCategories()` and adds to `playlists` one category at a time, dropping any whose `countByCategory` is zero. Anything reading those fields during that time sees an empty or partial `playlists`. That is probably the adapter or the UI thread, if this runs in the background, which I still need to check. If `getCategories` or `countByCategory` throws, the catch returns false and the fields stay empty or half-built instead of keeping the last good data.

So I'll build both lists in locals and assign the two fields only after the filter loop finishes. I'll do the same in the else branch, so the empty or null result behaves as it does today: `allPlaylists` can still end up null, and `playlists` becomes an empty list. On an exception neither field is touched. The zero-count filtering and the return values stay the same. A test should check that a thrown exception leaves the earlier lists intact, and that with categories A(3), B(0) and C(1) the result is A and C.